The main screen no longer builds. Its background loaders (location upload, reward and coupon lookups, invitation, user info, reminders, saving the image) are called under names and with arguments that match nothing, and helpers defined outside the activity cannot reach the state they need. The live-location upload also repeats on every fix, about every two seconds, for as long as the screen is open, because nothing ever marks the upload as done. I want the screen to compile, each loader to run as before, and location uploads to stop once the server accepts one.

Each loader in MainActivity follows the same pattern. A private member such as getLocation, getManjian, getCoupon, getYaoQing, getData, getRemind or saveImg launches a GlobalScope coroutine on Dispatchers.IO and calls a task function, passing this@MainActivity. The task bodies live in other files as suspend extension functions on MainActivity. But they were named getLocation, getManjian, getRemind, getCouponCoroutine, getDataCoroutine and so on, and none of them takes the activity as a parameter. So the calls match nothing. Where an extension shares a member's name, the member wins inside the class, so just dropping the argument would make getLocation, getManjian and getRemind call themselves.

I will give every extension a distinct name ending in Task: getLocationTask, getManjianTask, getCouponTask, getDataTask, getRemindTask, and likewise for the others. Then I drop the explicit this@MainActivity and call them with the implicit receiver. The receiver already is the activity, so an extra parameter would only duplicate it. The one place in getDataTask that names its own label, the Toast context, has to follow the new name. The helper that takes a Call and forwards it to getYaoQingData shares its name with the member getYaoQing, though their parameters differ, so it gets its own name and a concrete Call<RedPagerBean> type instead of a star projection. I still need to check that getYaoQingTask and saveImgTask exist under those names with matching signatures.

The listener and callback objects passed to SoulPermission, JMessageClient.login and TH.tinvoke are invoked with lower-case names. They are probably classes named in class style elsewhere, so I will construct them by their capitalised names: InitDataPermissionListener, InitDataLoginCallback and InitDataPushCallback(this). Their definitions need a look to confirm the names and the constructor arguments.

For the location loop, onLocationChanged stores lng, lat and city and calls getLocation whenever tempDing is true. Since tempDing was private, the response handler, which is an extension in another file (now handleLocation), could never clear it, and the comment there admits as much. I am making tempDing internal so handleLocation can set it to false when the server accepts the upload. For the same reason mIsCallingPushId becomes internal: the guard around the getPushUid call has to be cleared from outside the class, probably by the push callback, or it blocks every later attempt. Internal keeps both flags inside the module while letting those helpers reach them. I considered moving the handlers back into the activity, but that would undo the split into separate files, and the rest of that code already relies on extension functions.

There are edge cases. tempDing is written on a network callback and read in the location callback without synchronisation. A fix that arrives while an upload is still pending will launch another upload, so a few duplicates remain possible before the flag flips. A failed upload leaves tempDing true, so the next fix retries, which is the intended behaviour. mIsCallingPushId must also be reset on failure, or the push ID is never fetched again. That needs checking in the callback.

A test should drive onLocationChanged with the flag set and confirm that a location upload is launched. After a successful response it should confirm that later fixes launch none, and after a failure that the next fix retries. For the push ID, calling the init path twice while a request is in flight should invoke getPushUid once, and again only after the flag is cleared. A build of the module is itself the first check that every loader call now resolves.